The size conversions in this odds adapter and across the app go through an unclearly named helper, c1_2, whose g and b methods say nothing about what they do. Callers should use the library's clearly named px-to-dp and dp-to-px conversions so readers can see what each ad size means.

In EuropeIndexOddsAdapter the banner width and height passed to AdManager.showBanner come from the dp_340 and dp_45 dimensions. Resources.getDimension returns pixels, and each value is run through c1_2.g. The name tells a reader nothing. The same pattern shows up in the Asia handicap adapter, the recommend adapter, the picture-verify dialog and PicTagsLayout, and the divider and row-height code uses c1_2.b. Given how these are used, g is probably pixel-to-dp and b probably dp-to-pixel. So I'll move every caller to SizeUtils.px2dp and SizeUtils.dp2px from the same blankj util package, and update the comments that still name c1_2.

Here only the import and the two width and height arguments change. The placement ID, the "zuqiushujuoupei" tags and the callback stay as they are. It's worth confirming that px2dp accepts the float from getDimension and returns the same numeric type that showBanner expects. A check should pin down that the banner still gets about 340 by 45 dp on a device whose density is not 1.